The game match dialog can crash with a null pointer when its avatar and star SVGA views are not present. This can happen when the deferred proto-ready callback starts the matching animations, or when the match-success animation stops them. In those cases the dialog should carry on: skip those animations, still start matching, and still play the success effects.

In GameMatchFragment, the work inside ProtoTaskUtils.runOnProtoReady calls ViewUtils.playSvga on mSVGAMatchAva and mSVGAMatchStar. Later, showMatchSucSVGA calls stopAnimation on both fields directly. Because the callback is deferred, it may run when those views are null, probably because the view was never bound or was already torn down. The same holds when the success path runs. Either case dereferences null and crashes, and in the callback the crash also stops startMatch and the getUserInfos observer from being registered.

The fix is to null-check at each use site rather than restructure how the callback is scheduled. In the proto-ready callback I guard the two playSvga calls with a single check on mSVGAMatchAva, since the pair is set up together. I leave the startMatch and observer setup outside the guard so matching still proceeds. In showMatchSucSVGA I check each view separately before stopping it, because stopping is cheap and independent. The lightning and shake playSvgaCentered calls stay unguarded. Whether they need similar protection still needs a look. A test should cover a null avatar view in both paths: no crash, and matching or the success flow still continues.